Incremental subgraph layering gives poor node orderings. When a subgraph ends before the final layer of the drawing, the backward sweep never reorders that subgraph's last layer, so crossings there stay unresolved. Nodes that follow a chain are placed as if the sweep ran the other way. Edges whose source has no layer get an offset taken from the wrong edge. The result is too many crossings and unstable positions whenever a subgraph is laid out inside a larger drawing. The fix should give correct, stable orderings without changing the case where the subgraph already reaches the final layer.

In the backward sweep of `SubgraphLayerSequencer`, the start layer is `min(layerSets.length - 1, lastSubgraphLayer) - 1`, and each step orders `current` against `next = layer + 1`. When `lastSubgraphLayer` is below the final layer, this skips `lastSubgraphLayer` as a `current` layer, so it is never reordered against its successor. The bound should be `lastSubgraphLayer + 1`. The walk then starts at `lastSubgraphLayer`, and the same value is passed to `groupChecker.enterLayer`. The `min` clamp still matters. If the subgraph reaches the final layer, `lastSubgraphLayer + 1` would run past `layerSets`, and clamping gives the old behaviour: enter the final layer, start one below it. I'll reword the comment to describe both cases and keep the 10-layer example, because that case does not change.

In the chain-follower loop, each follower's aux offset comes from `computeAveragePosition(node, follower, size, forward, …)`. I think the followers' neighbour relation runs opposite to the sweep, so the flag should be `!forward`. I'm inferring this from how followers attach to their chain. Before committing I still need to confirm what the flag controls inside `computeAveragePosition`.

In the branch where `nodeLayer[sourceId] < 0`, the position is built from `neighbor`: its target's x, `nodeFlagOffset(neighbor)` and `getGroupOffset(neighbor)`. The final term is `getSourceOffset(e)`, which mixes in an offset from the original edge. Using `neighbor` makes all the terms refer to the same edge. The layered branch below it stays as it is.

Tests should cover four cases:
- a subgraph whose last layer sits below the final layer, checking that it is reordered in the backward pass;
- a subgraph that ends on the final layer, checking the ordering is unchanged;
- a chain with followers, checking their aux offsets;
- an unlayered-source edge where `e` and `neighbor` have different source offsets.